In the delivery time picker, ticking a slot on one day and then a slot on another day leaves both checked. Going back and ticking the first day's slot again can then take a different slot. Only one slot should ever be checked across all days, so that the slot confirmed is the one the user last ticked.

The slot click handler bails out if the tapped item is null, already checked, or full. Otherwise it clears the checked flag only on the items in rightAdapter.getData(), which is the visible day's list. Slots checked under other days in leftAdapter keep their flag. Whatever later reads the selection probably finds a stale checked slot from another day. The fix is to walk every TimesListEntity in leftAdapter.getData() and uncheck each entry in its getTimeList() before checking the tapped one. I prefer this to tracking a single "last selected" reference because the checked flags are what the adapters render and what gets read back. getTimeList() might return null for an empty day, which still needs a look.

Separately, the earliest-time hint dereferences order without a guard. I make it tolerate a null order, so that it yields no EarliestInfo and the hint stays hidden. A test should tick a slot on day one, tick a slot on day two, return and tick day one's slot, confirm, and check that the displayed time equals the first slot's text.